Recordings made with the internal GPS modes have three problems. The file name comes from time since boot, so it means nothing to the user and can repeat after a reboot. The samples saved in the route have no timestamp. And stopping a recording leaves the route file open until the GPS service itself stops, so the next recording does not cleanly get a file of its own. Files should be named by real time, every sample should keep its time, and each recording should end with its file closed.

In iniciarGrabacion, the internal modes, such as case 4 (Bluetooth plus internal GPS), take systemTime from SystemClock.elapsedRealtime() and use it to name the file. That value counts from boot. Two recordings on different days can get close or equal names, and the name cannot be read as a date. System.currentTimeMillis() gives wall-clock time, which fits the job. The cost is that it depends on the device clock being set, but that is still far better than boot-relative time.

In the sampling loop, each telleria.util.SailData is built from SOG, COG, wind, temperature, depth and the fix, but it never gets a date, even though the loop already holds one as d. I'll call setDate(d) right after construction so each point in getRuta() carries its time. Writing the date is not enough, though. The screens that read saved routes convert older SailData classes, including telleria.sailtrackerpro.SailData, into the current one through the field-by-field constructor, which drops the date. SailMapFicheroFragment and InfoFicheroFragment need to copy getDate() across in both of their cast branches. Any other readers still need checking.

When recording stops, the code removes mGrabaDatosGPS and calls grabarPolariGPS(), but the comment says outRuta stays open until the GPS service stops. I'll close it there instead, catch the IOException, and set outRuta to null so nothing later writes to a closed stream. I'll guard with a null check because outRuta may never have been opened. A test should record twice in a row and check for two distinct files named by wall-clock time. It should also check that outRuta is null after stop and that loaded samples still have their dates.